WebDAV servers can currently be used to rename files and folders in place, while deleting on the same servers is already refused. The WebDAV browser should be consistent and not change anything on the server: rename should behave like any provider without rename support, so users aren't offered an operation that doesn't fit with the rest.

Right now `WebDavFileProvider` overrides `renameToNewName`. It parses the full path from the uri, replaces the last segment with `newName`, and sends a MOVE request with `Overwrite: F` and basic auth. Folders get a trailing slash. On success it builds a new uri that keeps the old size and mtime. Meanwhile `deleteFile` just returns false, so rename is the only write this provider does. The rename path also has loose ends. `newName` is appended raw to a path that `fileUrlForEncodedPath` treats as already encoded, so names with spaces or reserved characters are probably mangled. The returned uri also carries stale metadata.

Rather than harden the MOVE logic, I'll drop the override so the provider falls back to the base `renameToNewName`, which presumably reports no support. This makes it read-only, matching `deleteFile`. I still need to check that callers handle a null or unsupported result cleanly and hide the rename action for WebDAV entries. A test should confirm that renaming a WebDAV entry sends no MOVE request and returns whatever the base class signals for unsupported rename.